When a group conversation loads, the sync cursor is not set from the messages just fetched, and the periodic refresh does not use the shared cache-retry loop. Later syncs should start from the newest loaded message, and refresh should behave like other conversations.

Right now the group loader in `GroupItemsLoader` fills `_messages` and then assigns `hiddenIds` from `ConversationViewModel.saveIdSet`. It never touches `cursor`, so the sync position is not set from the list just loaded. Its refresh coroutine also calls `CacheRetryCoroutine`, not the `retryCache` loop, which repeats every 12 s while the scope is active. The logic I need already exists. `pickCursor` takes the first non-null `sentAt`, keeps it only if it is not blank, and otherwise falls back to `Instant.now()`. But both `cursor` and `pickCursor` are private to the view model, and `retryCache` is private to its own file, so the extension function in another file cannot reach them. I would rather widen them to internal than copy the cursor logic into the loader.

So the loader sets `cursor = pickCursor(_messages.value)` and launches `retryCache(this@GroupItemsLoader, groupId)` inside `refreshJob`. I should recheck the ordering comment there, which still talks about `hiddenIds`, and check whether anything else still expects `hiddenIds` to be filled on this path.

For edge cases: with an empty list, or a blank first `sentAt`, the cursor becomes "now" even if a later message has a valid timestamp. Tests should pin down that after a group load `cursor` equals the first non-null `sentAt`, and that an empty or blank result gives a current timestamp.